The package-item row binding does not line up with the rest of the project. It imports binding adapters from a package other than the project's shared utility one. It calls adapter methods by names and argument lists that probably don't match that helper (a tint call, and a background-tint call with an extra null argument). It sets text through an unclear helper, `k.h.a.g0`. Its setters and bind pass use field names that may not be the declared backing fields. The row should build against the shared adapters and standard text binding, and still show the same texts, colours and margins.

Today `setItemInfo` and `setItem` store the incoming values in `this.itemInfo` and `this.item`, set dirty bits 1 and 2, and request a rebind. The bind pass snapshots `mDirtyFlags` under the lock, then reads the same two names back. The code probably fails to resolve those properties, or resolves them to something other than the binding's backing fields. The other binding classes I'm updating follow the conventional naming, and the backing fields here are probably `mItemInfo` and `mItem`. I'll point the setter writes and the reads in the bind pass at those fields. That keeps each write and its matching read consistent.

The adapter calls are the larger problem. The file imports `BindingAdapters` from `ui.binding.adapters`, but the sibling bindings use `app.util.BindingAdapters`. They call `setBackgroundTint(view, color)` with two arguments there, while this file passes a trailing null. The icon tint goes through `setTint`, whereas the helper probably exposes the image tint as `setImageTint`. I still need to confirm that name in the helper. I'll switch the import and use the helper's signatures rather than add overloads to match this one caller. Overloads would leave two spellings of the same operation.

For text, the `k.h.a.g0` calls have an unclear name and purpose. From where they sit, they plainly set text on the subtitle, detail and value views. I'll use androidx's `TextViewBindingAdapter.setText`, as the sibling bindings do. Calling `setText` on the view directly would also work, but the adapter compares against the current text before assigning, so unchanged text isn't rewritten on every pass.

The edge cases stay as they are. A null `itemInfo` still leaves subtitle, detail and value null and the numbers at zero. Passing null into `TextViewBindingAdapter.setText` should simply clear the view. The buy text is still applied only when it is non-empty, so an empty value keeps the button's existing label. The masks are unchanged: mask 5 (itemInfo or rebind-all) drives texts, plan state, text size and margin, and mask 6 (theme or rebind-all) drives colours. The spacer's layout params are still reassigned after the margin change so the view relayouts. The same adapter and naming switch is happening in the package-total, seek-bar and theme-list bindings, so these calls must match what those files use.

A test should inflate the row and set an item info with known subtitle, detail, value, price and balance. After pending bindings run, it should check that the three text views show the expected strings and that the detail text size and the spacer's start margin are applied. It should also set a theme and check the title, subtitle, detail and value text colours, plus the icon and background tints. Setting a null item info should leave the texts empty without crashing.